The hit-feedback effect lives in engine.effects under the name Projectile. That clashes with the real projectile type in engine.core.projectile, so classes like SummonUnit and MonsterUnit end up juggling two "Projectile" types. The effect should get its own distinct name so the code reads clearly.

When a Responder resolves a hit in SummonUnit, the code queues an engine.effects.Projectile through ProjectileSystem. It passes the screen position of the unit's safe-bounds centre and the current focus unit. This object is not a projectile in the gameplay sense. It flies outward from the hit in mode 1, pauses in mode 3, homes back to the owner in mode 2 and is dropped in mode 4. The class name collides with engine.core.projectile.Projectile, and MonsterUnit already has to use a fully qualified name to keep the two apart. I'll rename the effect class to HitOrb and its manager to HitOrbSystem, with addOrb and an orbs vector. The alternative is qualifying names everywhere, which only hides the clash.

The change is a pure rename, so behaviour must stay the same. That includes the mode-4 sweep that removes entries from the highest index down, and the updateAndDraw call in StatusPanel. The callers in SummonUnit, MonsterUnit and StatusPanel need their imports updated. SummonUnit also still imports ProjectileManager, and that import stays. The existing test should just move with the class. It should still check that an orb launched at angle 0 from (100, 50) ends at (110, 50) after five updates, and that setting mode 4 then clears it without error.